Logic004 builds its people-to-age mapping in a hash map, so the order of people depends on hashing, not on the order they are defined. Generated questions should come out the same way for the same random draws, so iteration order should be predictable.

In the Logic004 constructor, ageByPerson is a HashMap keyed by Asset, filled with the aunt, the younger brother and the other people in order. Any code that walks this map sees entries in an order set by Asset's hashing and the table's layout, not by insertion. If a random pick or the layout of the choices depends on that walk, the same seed can still give different questions. The same pattern is being fixed in the sibling generators Memory019, Pattern007 and Shape007.

Swapping in a LinkedHashMap keeps the Map type and every lookup unchanged, and it makes iteration follow the order the constructor inserts people. Sorting the keys would also give a fixed order, but Asset probably has no natural ordering, and insertion order is already the intended one. Only the import and the constructor change. A test should generate twice with the same seed and check that the questions match, and that iterating ageByPerson gives the people in declaration order.